Several screens check returned activity results against bare magic numbers. One is 16061, the request code of the app-settings screen that EasyPermissions' AppSettingsDialog opens. The other is -1, the result code for a successful scan. Readers have to know or guess what these numbers mean, and the comments have to explain them. Replace them with the named values from the framework and the library, across all affected activities and fragments, so the checks read clearly and keep working if a library default changes.

In onActivityResult, ScanExtinguisherActivity compares requestCode to the literal 16061 to detect a return from the app settings screen. If the permissions are still missing it calls finish(). It also accepts a scan of the serial or the service number only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning sits in comments rather than in the code. The settings code also only matches as long as AppSettingsDialog keeps that default. I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and RESULT_OK. RESULT_OK is inherited inside an Activity, so no qualifier is needed. I prefer these over a local constant because they come from the owners of the values and remove the duplication.

The same literals appear in the other activities that use EasyPermissions, such as WelcomeActivity, AMapGetLocationActivity, PrepareRukuActivity and the Jianxiu screens, so I'll change them all together. HomeFragment is not an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. Where a comment quotes 16061 I'll reword it to name the constant. Each class also needs AppSettingsDialog imported, which I should confirm. A test should check that returning with the settings request code still finishes the screen when permissions are missing, and that a scan result is handled only on RESULT_OK.